The key-handling code is hard to read and maintain. The key-classification helpers and the int list that tracks unconsumed key-downs have cryptic names such as p_2.z, p_2.K, p_2.L and c_2, so nobody can tell from a call site which key is being tested. Even the comments point at these names. I want every call site and comment to use descriptive names that say what each check means: back, OK, digit, play or pause, and so on. Behaviour must stay exactly the same. This matters because the dispatch rules depend on layer and ad state, and those rules are easy to break when the checks can't be read.

KeyboardController routes remote-control keys through a chain of checks on an unclearly named helper, p_2. On key-down there are several rules. If p_2.c(shift) is false and p_2.z(k) is true, the long-back path runs when mainHandler.isHandleLongBack() holds. p_2.L(k) marks the playback group. Within that group, p_2.l(k) is handled on any layer, and the others are handled only on layer 0. p_2.g(k) marks digits, and p_2.M(k) gives the digit that becomes the hotkey string for quick channel input. p_2.f or p_2.u bring a layer to the front when the user is authenticated or in trial mode. In handlePlaybackKey, p_2.p, p_2.o, p_2.q and p_2.l pick play, pause, switch playback or the aspect toggle. While an ad shows, p_2.z with a non-zero layer goes back to layer 0, and any other key reopens ad playback. The list of key codes whose key-down was not consumed is a c_2 built with (false, 4).

The problem is naming alone. Single letters that differ only by case, l against L and k against K, make these rules nearly impossible to review. The comments in this class say "Keys matching p_2.l" and "Keys matching p_2.z", so they explain nothing either. I can work out each meaning from how the code uses it: z is back, l is aspect, g and M are the digit test and digit value, and c is a repeat test on the source or shift argument rather than on a keycode.

I could leave p_2 alone and add private, well-named wrappers inside KeyboardController. That fixes one file only. ChannelLoadingView, the notification popup base and EditTextActor call the same helpers, p_2.K and p_2.z among them. So I would rather rename the helper class and its methods where they are defined and update every caller to match. That gives each key concept one name across the codebase. The same goes for c_2: it is an int list, and it should read as one. Its constructor arguments (false, 4) stay as they are, probably meaning unordered with an initial capacity of 4.

The main risk is mapping a letter to the wrong meaning. I have to keep l (aspect) apart from L (playback group), keep z as back everywhere, including the ad branch and the long-back check, and keep c as a repeat check on its non-keycode argument. The if/else order in handlePlaybackKey has to stay the same, and so does the rule that aspect acts on any layer while the other playback keys need layer 0. updateNumKeyEpoch must still use the same digit test as keyDown, because the 1500 ms quick-input gap depends on them agreeing. The comments that name the helpers need rewording at the same time, so they don't point at names that no longer exist.

Other files need the same import and call-site updates. I still need to check the parts of the project I haven't touched yet for any remaining references to p_2 or c_2, since any reference that is missed will simply fail to compile. The nearby scene2d types that have similarly unclear names, such as the actor click-listener interface, are being renamed along with this in the other files.

Tests should pin down that dispatch is unchanged. Play, pause and toggle keys should call the matching video methods. The aspect key should flip between ASPECT_FILL and ASPECT_FIT on a non-zero layer, while other playback keys do nothing off layer 0. A digit should produce the right hotkey. Menu or hub should pick layer 2 or layer 0 depending on whether the screen is top-level. During an ad, back on a non-zero layer should return to layer 0. A repeated back should not trigger the long-back path.